When the Sumsub auth token cannot be fetched on the KYC intro screen, the failure is not handled the way other errors in the view model are. It should reach the usual error handling and show the error state instead of escaping.

In the SUMSUB branch, the view model builds the flow with flowOf(kycRepository.getAuthToken()). That means getAuthToken() runs eagerly, as an argument, before any flow exists. If it throws, the exception comes up at the call site and never passes through catchByViewModel(dispatcherProvider, viewState). So viewState probably never moves to an error state, and the exception propagates out of the surrounding coroutine. The comment above the branch even says the token is read once, before the flow is built.

Wrapping the call in a flow builder, flow { emit(kycRepository.getAuthToken()) }, moves the read into the flow's body. A throw then goes downstream to catchByViewModel, and a good token still reaches sumsubToken.value in collect. Since the token is read only when collected, it is still read once per collection. The import changes from flowOf to flow, and the comment needs updating. A test should make getAuthToken throw and assert that viewState gets the error handling, while a successful read sets sumsubToken.